When a layout sets a line color on the rotation gauge, the normal and warning colors also take on that color. The gauge then can't show its green normal or red warning state. The custom line color should affect only the line, so the state colors stay visible.

In the constructor, lineColorRes, normalColorRes and warningColorRes all read attribute index 3 from the styled attributes. The comment calls index 3 "colors", and the three calls differ only in their fallback resource. If a layout supplies that attribute, all three end up with the same color, and the green and red state backgrounds are lost. Only when the attribute is absent do the defaults of colorStopsBackgroundGreen and colorStopsBackgroundRed apply.

Index 3 is really the line color, so I keep it for lineColorRes only. The other two get fixed assignments to the green and red resources. I could add separate attributes for the state colors, but that means changing the attribute array in ResourceIds, which lives elsewhere, and nothing asks for customisable state colors. I also update the comment to say "line color". A test should inflate the gauge with attribute 3 set and check that the normal and warning resources are still green and red.